The test checking that the home page refresh service starts about two seconds after launch is unreliable. Starting the activity and making its window visible already moves the simulated clock forward, so the "not yet started at 1.9 seconds" check really runs later than intended. It should measure from the moment the activity is created, so the two-second timing is checked accurately.

Right now setUp calls HostWiring.startApp() and the test then idles the main looper for a fixed 1900 ms before asserting that UpdateHomePageInfoService has not started. Making the window visible runs layout frames on the Robolectric main looper, and those frames advance SystemClock.uptimeMillis(). So by the time the test starts idling, some of the two seconds are already gone. The relative 1900 ms then lands after the delayed refresh has fired, and the negative assertion fails, or passes only by chance depending on how many frames ran.

My fix is to record SystemClock.uptimeMillis() in setUp just before startApp, since that is the onCreate baseline, and store it in a field. The test then idles for createdAt + 1900 minus the current uptime. That gives an absolute target of 1900 ms after creation however far layout has moved the clock. The following 200 ms idle stays relative, which is fine because by then we are anchored. I am deliberately not trying to stop the layout frames or guess their cost, because that would be brittle. The one edge case is startup alone consuming more than 1900 ms, which would make the duration negative. That would be a real regression and worth failing on. Only this test file needs to change.